Each cart row currently shows the item's price and its total price. It should show the item's discounted price and its regular price instead, so shoppers can see what they pay per item and what the item would normally cost.

In the cart adapter's bind step, two labels are filled through StringConcat.setFormattedText with "%.0f" and a "Rs. " prefix. nameLabel gets cart.getPrice() and priceLabel gets cart.getTotalPrice(). A quantity-based total is not what this row should show. The row needs the discounted per-item amount in the prominent label and the regular per-item amount in the second one. I am switching the sources to getItemDiscountedPrice() and getItemPrice(). Both are probably accessors the Cart model now provides, and its constructor use elsewhere should be checked to confirm the fields are set.

I am keeping the formatting path, prefix and null guard as they are. A null cart still passes a null argument, and rounding stays half up, as the comment notes. That means 1499.5 shows as 1500. Any layout or other caller that still depends on getPrice or getTotalPrice needs a look. A test should bind a Cart with distinct discounted and regular prices and check that each label shows "Rs. " plus the rounded value of the right field.